The binding classes call text setters from several different local TextBindingAdapter helpers, each under a different package. They also lack a setVariable implementation, which the binding base class probably requires. These classes should build against one consistent text adapter and satisfy the binding contract.

BillDetailBinding4 writes orderNumber into priceView through app.binding.TextBindingAdapter.setText. Sibling bindings import the same-named helper from app.util, app.util2, adapters and app.adapters. Those scattered helpers probably cannot all be relied on to exist. The standard androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) that fits these calls. So I swap the import and the call and leave the 0x50 dirty-flag check as it is. That is less work than restoring or merging a project-local adapter. It also keeps the text behavior standard, because the library setter skips redundant updates.

Each binding class also needs setVariable. None of these classes exposes variables through it, so returning false is the honest answer: the variable was not handled. I apply the same pair of edits to every sibling binding that shares the pattern. A test should bind a null and a non-null orderNumber and check that priceView text updates only when flag 0x50 is dirty. It should also check that setVariable returns false.